Tests built on the started launcher currently begin with the init callbacks (ASYNC then OK) already in Unity's recorded messages. Each test should instead start from a clean slate, so it only sees the callbacks its own jobs produce and can assert on them without filtering.

Right now Launcher.started() builds the launcher and calls init(STARTUP, true). It then checks that CALLBACK_INIT produced codes 4 and 0, and returns with those messages still sitting in UnityPlayer.messages. The new test classes, such as the purchase and game-server job tests, call started() in @Before. They then read what Unity heard through helpers like await, codes and heard. A helper such as states() reads every CALLBACK_ORDERSTATE message, so leftovers from setup can muddy what these tests count.

I will clear UnityPlayer.messages in started(), after the init assertion, so the init check itself still runs against the real traffic. Doing it once in the factory is better than every test clearing at its start. I'll update the doc comment to say that earlier messages are forgotten. A test should confirm that a job's callback list starts at its own ASYNC code, for example 4 then 5 for the treasure list.